The factories for the JaMapperModule provides-methods null-check their results through a `provision.ProvisionChecks` helper, and some use `requireProvided` while others use `checkNotNullFromProvides`. They should all rely on Dagger's own runtime check instead, so every factory behaves the same and none depends on an extra helper.

In this factory, the static `provideJaTopicRemote2ModuleMapper(JaMapperModule instance)` calls the module's provides-method and passes the result through `ProvisionChecks.checkNotNullFromProvides`. Its sibling factories are inconsistent: several call `ProvisionChecks.requireProvided`, the rest `checkNotNullFromProvides`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the file already imports other `dagger.internal` types, so the plan is to switch to it. I'll change the import and the call, and do the same in every JaMapperModule factory, including the `requireProvided` ones, so one check is used throughout. The comment about a null module throwing NullPointerException at this call still holds, because `instance` is dereferenced before any check runs.

Whether `provision.ProvisionChecks` has other callers, and whether it can then be deleted, still needs a look. A test should pin down that each static provide method returns the module's value unchanged and throws NullPointerException when the module method returns null. It should also check that a null `instance` throws at the call, not when the factory is built.